Two order behaviours have no test coverage. Ticking the pay agreement and then closing the pay popup must leave it unticked when the popup is reopened. The orders list must load more pages before any tab is tapped. A regression in either would go unnoticed.

In placeOrder, the test taps tv_pay on the first recycler item and then goes straight to tv_dingjin. It never covers ticking agree_pay_agreement, closing with img_close, and reopening with tv_pay. I am adding that round trip before tv_dingjin, so the rest of the flow runs with the agreement state after a close. The test then expects the "请选择上牌区域" toast. Whether that toast also depends on the agreement tick is something I still need to check in the popup code, because a kept tick could change which toast fires first.

In tabsPagesAndSearch, the first action is tapping "待支付", so loading more pages on the default list is never covered. I call more(d) first and assert that the adapter of list() has more than 10 items. That pins down that a second page is appended rather than replacing the first. The existing tab assertions then run as before.